The Uri-to-path helper in the utils package is named `MyNew`, which says nothing about what it does. Readers of the chat list, menu and certificate screens cannot tell what the call does without opening the helper. It should have a descriptive name, and every caller should keep working.

In ActivityChatList, the media-picker result loop turns each selected Uri into a file path with `MyNew.getPath(this@ActivityChatList, selectedMediaUri[i].uri)`. It then checks the path for ".png", ".jpg" and similar extensions. The helper's own doc says it resolves a picked file's Uri to a device path: a file Uri gives its own path, a content Uri reads the media store's data column, and it returns null otherwise. None of that shows in the name `MyNew`. I'm renaming the class to `PathUtils` rather than wrapping it or adding an alias. A second name pointing at the same code would keep the confusing one alive.

This is a pure rename. The method name, the arguments and the behaviour stay the same, so in this file only the import and the call site change. The other callers need the same edit: ProviderCertivicates, ActivityAddMenu, and any others a project-wide search turns up. The Java class also moves to a file named after it. No new test is needed. Compiling the project is the real check, because any leftover `MyNew` reference will fail to resolve.